The category tab screen no longer builds. Shared pieces it relies on have been renamed or moved elsewhere in the project: the movie list response bean, the JSON parser, the helper that produces intent extra keys, and the API request it uses to load category data. Neighbouring screens and fragments are already moving to the new names. This screen needs to compile against the current layout and keep behaving exactly as before: it should open with the same extras, load the same category data, show the loading view on failure, and build the same tabs.

Right now CategoryTabActivity imports MovieListResponse2, JsonParser from the network.json package, and StringResources. It loads its data through ApiRequests.postSongStatus(id1, id2, callback). initTabView accepts a list of BoardConfig.ConfBean along with an ArrayList of MovieListResponse2.DataBeanX.DataBean.Movies20Bean. Both onCreate and the static startActivity build their intent extra keys by calling StringResources.decode on empty byte arrays. None of these names fit the rest of the project anymore. MovieTabFragment already passes MovieListResponse.DataBeanX.DataBean.Movies20Bean, and StarFeedFragment and the player activity import JsonParser from core.json and use StringDecoder. So the problem is a broken reference in this file and nothing deeper.

The simplest fix is to repoint this file at the names the rest of the code now uses. That means MovieListResponse for the bean, core.json.JsonParser for parsing, StringDecoder.decode for the extra keys, and ApiRequests.requestApi231 for the load call. I'm not adding a compatibility alias or keeping MovieListResponse2 alive as a subclass, even though the other files make that look possible. Those files drop MovieListResponse2 entirely, so a shim would just leave two names for one type. The nested path DataBeanX.DataBean.Movies20Bean should be identical under the new class name, because MovieTabFragment uses exactly that path, so initTabView only needs its parameter type changed.

The intent extras are the part to be careful with. onCreate reads id1, id2 and source with the same key calls that startActivity writes. I'll switch both sides in the same edit so a writer and reader never disagree. Whether StringDecoder.decode returns what StringResources.decode returned for the same arguments still needs a look, and so does any other code that builds these extras directly instead of calling startActivity. Likewise, requestApi231 takes the same (id1, id2, ResultCallback) arguments, but I should confirm it is really the same request and not a different endpoint that happens to share the signature. The onFailed branch, which makes fl_loading visible, stays as it is.

Beyond this file, every caller of initTabView and every user of the old bean, parser and key helper has to move together, otherwise the build stays broken. CategoryFragment and TabPagerAdapter in particular probably take the movie list type and need checking. The remaining places that still reference postSongStatus or StringResources also need to be found and updated.

For verification, a build that compiles is the first bar. After that, a test should open the activity through startActivity with known source, id1 and id2 values and assert that onCreate reads back the same three values. It should check that a failed load leaves fl_loading visible, and that a successful load passes the parsed Movies20Bean list into initTabView and produces one tab per config, with the default position chosen as before.